Three form controls expose events: the live data browser's item-selected event, the enhanced object binder's changed event, and the property pane's property-changed event. None of them has a plain script property that code or a form designer can set and read back. Other controls already offer such per-event script accessors, and the form XML round-trip test checks them for those controls. These three should offer the same thing, so that a script attached to any of these events is stored on the control and comes back unchanged after the form is saved to XML and loaded again.

In the form XML devices test I build a form with a LiveDataBrowser, an ObjectBinderEnhanced and a PropertyPaneControl. I save the form to XML, show it again, and compare properties on the controls that come back. The test already checks event scripts on other controls, such as the socket's connects-to-server script, through assertScript. For these three controls it only checks plain properties. Each control has its own event constant (ITEM_SELECTED, CHANGED, PROPERTY_CHANGED) and an EVENTS list, but no named accessor lets a caller attach a script to that event. So nothing checks that such a script survives the XML round-trip.

I plan to give each control a getter and setter pair: getItemSelectedScript/setItemSelectedScript, getChangedScript/setChangedScript and getPropertyChangedScript/setPropertyChangedScript. Each pair delegates to the existing retrieve and put with that control's event constant. That keeps the script in the same per-event store the base classes presumably already serialise, so I add no new field and no separate persistence path. A setter backed by its own private field would probably not be written to the form XML without extra serialiser work. It would also risk the accessor and the event table disagreeing.

In the test, I set a distinct script on each control. Each script is a form.setProperty call with its own key: "item", "changed" or "property". After reload, I call assertScript with the matching key on each control's getter. Distinct keys mean that if the scripts get crossed between events or controls, the test fails instead of passing by accident. I also keep the browser I find after reload in a local variable, so its text and its script are checked on the same instance.

Two points need a look. First, ObjectBinderEnhanced extends CComponent, not CControl, and is a non-visual component. I need to confirm that retrieve and put on that base are persisted into the form XML the same way as for the visual controls. Second, what matters is that the exact script text comes back through the getters after the form is saved and loaded. Whatever assertScript compares is what the test pins down.